The video fragment still imports its network-check helper from `com.common.app.util.AppUtils`, while the rest of the app now uses the app's own `HXUtils`. The WebView error handling should use that shared helper so the fragment matches the other screens.

Right now the WebViewClient's onReceivedError in FragmentContentVideo calls `AppUtils.isNetworkConnected(getContext())` from `com.common.app.util`. It sets `loadFailed` only when that reports no connection, so errors while the network is up leave the page visible. Other classes are dropping their various `AppUtils` packages in favour of `app.util.HXUtils`, for toasts, top-activity checks and dialling. Leaving this one fragment on a separate copy makes it the only caller still depending on that package, and behaviour could drift between copies.

The fix is to switch the import to `app.util.HXUtils` and call `HXUtils.isNetworkConnected`. I keep the condition and the `loadFailed` logic unchanged. I still need to check that `HXUtils` really has `isNetworkConnected(Context)` and returns the same result for a null or detached context. A test should confirm that `loadFailed` is set only when the network is down.